On a real phone the splash frame is held and retried every few milliseconds, and the startup notes can then open more than once, stacking copies. The notes should appear exactly once per start, and "don't show again" should still hold after a restart.

The startup path probably reacts to each pre-draw pass while the splash is held, so every retry can queue another notes dialog. Robolectric's single draw hides this, and the current test just calls startApp() and then passes the notes once. I want the notes triggered from one place and only once per activity. A debounce or delay would still let a slow phone slip a second copy through, so it is not enough. The main screen still has to come up as before: no AlertDialog, the drawer layout present, and the pager with 4 pages.

The test should act like the phone. It builds MainActivity directly and calls dispatchOnPreDraw on the decor view's tree observer 10 times, with 200 ms idle between calls. Then it checks the main screen and closes the notes once without ticking "don't show again". After another 2500 ms getDialogStartup() must still be null, because a queued second copy would show up in that time. Then restart() and passNotes(true) keep the existing check that the setting survives a restart.